The posts feed's floating button is supposed to change its elevation with interaction. While a hover, focus or press is in progress it should sit at that interaction's elevation. When several overlap, the most recent one still in progress should win. When the last one ends, the button should return to its resting elevation. Nothing checks this today. The only feed test covers tapping the button to open the composer and publishing a post. I want a regression test that pins down the elevation behaviour, especially falling back to an earlier interaction that is still going on, so a broken tracking rule gets caught.

Today `FlowCombiner.collectInteraction` keeps a list of active interactions. A start event (hover-like, focus-like or press-like) is added to the list. An end event removes its paired start through `origin`, and then the handler retargets the animation toward the most recent entry. The feed test class has one test, `theFloatingButtonOpensTheComposer`. It does all the setup inline: the base URL property, the consent preference, signing in with one post, navigating to `PostsScreen` and waiting for the feed view model's single item. Only after that does it tap the button.

A second test needs the same starting point, so I'll pull that setup into a private helper that returns the host view and the slot table. The existing test then destructures those and continues as before. The class comment gets one more clause describing the elevation rule.

For the new test I won't drive real pointer input. Injecting a hover through Robolectric is awkward, and a real press-and-release would also fire the click and open the composer sheet, which muddies the state. Instead I'll find the `InteractionEffect` in the slot table the same way the view models are found. I'll take its `interactions.events` flow, cast it to `MutableSharedFlow<Any?>` and `tryEmit` events straight into it. The observed value is the animator's `animatable.internalState.valueState`, read as a `DpValue`. It is compared against `Widgets.hoveredElevation`, `pressedElevation` and `defaultElevation`. Because the animation settles asynchronously, each step emits, waits until the value matches and then asserts, so a timeout still fails clearly.

The sequence has to exercise the interesting rule, not just single transitions. First a hover gives the hovered elevation. Then a press on top gives the pressed elevation, since it is the latest. Releasing that press with a `ResultEvent` carrying the same press instance must drop back to hovered, because the hover is still active. Finally, ending the hover with a `ShortItemRemoveEvent` carrying the hover instance rests at default.

Removal goes through the paired start event, so the test must hold on to the exact start instances rather than building fresh ones. Two things still need a look. If the three elevation constants aren't distinct, some waits pass trivially and the test proves less than it claims. And `tryEmit` can return false when the shared flow has no buffer and an active subscriber is not yet ready to take the value; the wait would then time out rather than pass silently, but the cause would be confusing. Focus and cancel aren't covered here. Hover plus press is enough to pin the "latest still-active interaction wins" rule.